The theme colour constants are being renamed from lowerCamelCase (teal, cardWhite, gold, and so on) to PascalCase (Teal, CardWhite, Gold), following Kotlin/Compose naming for top-level constants. The avatar picker row still refers to the old names and needs to follow so the project compiles and stays consistent.

AvatarPickerRow draws each emoji in a 44dp circle. It uses the theme's teal as the background when the emoji is selected and cardWhite otherwise, importing both from com.evvelio.app.ui.theme. Those names are going away. Other screens, such as the parent screen, the path drawing code and the new home components, are moving to CardWhite, Teal, Gold and the rest. Once the old names are removed, this file stops compiling unless it switches too.

The fix is purely mechanical: I change the two imports and the one background expression to Teal and CardWhite. I'm not adding typealiases or deprecated forwarding vals for the old names. That would leave two spellings in use, and the point is one convention everywhere. The selection logic and sizes stay as they are, so nothing visual changes. No new test is needed. A clean build, plus a grep for lowercase theme imports across the remaining files, is the real check.